Our view binding classes, including the wallet section screen, the UPI form, the UPI QR popup, the UPI top-up dialog and the AEPS fund request row, cast the result of every `rootView.findViewById(id)` lookup to the field's declared type, such as `(LinearLayout)`, `(ImageView)` or `(TextInputEditText)`. These casts are redundant and produce a stream of IDE and lint warnings, which hide warnings that matter. The binding classes should read cleanly, with no redundant casts. Runtime behaviour must stay the same: the same views are resolved, the same null checks run, and missing ids are reported the same way.

In the `bind` method, each view is fetched inside a labelled `missingId` block. For each one the code assigns `id = R.id.something`, calls `rootView.findViewById(id)`, casts the result to the local variable's type, and runs `break missingId` if it comes back null. The casts would be needed if `findViewById` returned a plain `View`. On the current API level and support libraries, `View.findViewById` is declared generic (`<T extends View> T findViewById(int)`), so the compiler infers the target type from the assignment, and the explicit cast is flagged as redundant.

The fix is to drop the cast on each lookup and keep everything else unchanged. That covers the `id` assignment before each call, the null check and `break missingId`, and the order of lookups, so the missing-id path still reports the right id. I considered adding `@SuppressWarnings` to the binding classes instead. That would silence the noise without cleaning anything up, and it could also hide real unchecked warnings. Another option is an explicit type witness such as `rootView.<ImageView>findViewById(id)`, but that is just as noisy as the cast. Plain inference is the simplest choice.

I need to check one edge case. Generic inference gives no more runtime safety than the cast did: an unchecked cast is still inserted, so a wrong view type in the layout still fails with a `ClassCastException` at the assignment. Behaviour is therefore identical. Custom and third-party types work the same way, because inference only needs each type to extend `View`. That includes `CarouselView`, `MaterialCardView`, `LottieAnimationView`, `TextInputLayout` and `AppCompatButton`. I also need to confirm that `rootView` is declared as a `View` (or a subclass) with the generic signature and not as some wrapper type. And the compile SDK must be at least the level where the generic signature was introduced, which I still need to verify in the build config.

The same edit applies to every binding class that does these lookups, not only the wallet section. I'll work through each of them so the warnings go away project-wide. For testing, a compile check is the main guard, plus inflating each affected layout and binding it to confirm that every view is non-null and of the expected type.